The image-loading code in GlideImageLoader calls Glide through short, opaque names (b.t, v, a, F0, h_2, f.c.a.k.k.h_2.a) that say nothing about what each step does. It should read as ordinary Glide usage, using the library's public API names, so the code is understandable and maintainable. Loading behaviour must not change: the same file Uri, default image, disk caching and target view.

Today displayImage turns the path into a file Uri, builds a request on the activity, applies three options objects and hands the result to the ImageView. displayImagePreview does the same load with only the caching option. Every call goes through names like b.t, v, a and F0, and option classes like h_2 with i, b0 and t0. Their meaning is unclear from the names. Mapped onto Glide's public API, the chain is Glide.with(activity).load(...).apply(...).into(imageView). The two h_2 calls become RequestOptions.error and RequestOptions.placeholder, both using R.drawable.ic_default_image. The static t0 call with f.c.a.k.k.h_2.a becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), the same choice the related adapters make. The imports change to match.

I keep the three separate apply calls rather than merging them into one RequestOptions, so the behaviour stays as close to the current code as possible. The null-path NullPointerException from new File(path) stays as documented. Other classes in the project (the image dialogs and the group adapters) get the same renaming, and any remaining callers of the short names probably need a look too. The build must depend on the real Glide artifact for these imports to resolve. A test should check that both methods still load the file Uri into the view, that displayImage shows the default image as both placeholder and error, and that preview does not.